When the collage opening animation ends, its end listener also finishes the activity's transition as well as realigning the preset frame. Finishing the transition should no longer depend on this animation. Its end should only trigger the preset-frame realignment on the next frame.

Right now `CollageAnimationEndListener.onAnimationEnd` calls `activity.transitionHelper.finish()` and then posts a `PresetFrameUpdater` to the view, so alignment runs after layout. That ties the end of the transition to this one animation. If the animation is cancelled or never starts, the transition's fate depends on that. I could guard the call with a flag instead. But the listener shouldn't own the transition lifecycle at all, so I'm taking the call out and keeping only the posted realignment. I'm also updating the class comment to match.

The risk is that nothing else finishes the transition. I still need to check where `transitionHelper` is used in `AllInOneChooseActivity` and make sure it is finished exactly once somewhere suitable. A test should pin down two things: ending the animation still posts the preset-frame update, and the listener no longer touches `transitionHelper`.